On the series and movie category-hide screens, confirming the "save before leaving" dialog on back-press drops the user's edits and leaves without saving, so the category selection is lost. Confirming should save the selection, with at least one category required, and then go to the TV screen. Separately, tapping select-all or clear before the categories have loaded crashes the screen. Those taps should do nothing until loading finishes.

Right now the exit dialog's save button in SeriesCategoryHideListFragment dismisses dm.dialog, disables the back callback, and re-dispatches back. Nothing is persisted, even though the button's name and what the user expects say otherwise. The fragment already has a save path through SeriesCategoryClickListener, probably the one that checks at least one category is chosen and navigates to the TV screen. So I'll wire the dialog's saveButton to SeriesCategoryClickListener with id 0, passing the fragment, callback and dm. That keeps one save path instead of copying its logic into the lambda. The listener then has to handle id 0 by saving, dismissing the dialog and disabling the callback. That still needs a look. The movie fragment gets the same treatment with HideCategoryClickListener.

The second problem is editCategoryAdapter, a lateinit that is assigned only when the category flow first emits. The select-all and clear buttons call it without a guard, so a tap before that emission throws. I'll guard both calls with ::editCategoryAdapter.isInitialized so they do nothing until then, and update the KDoc to say so. Tests should pin down that the confirm button saves and navigates, that an empty selection is refused, and that early taps don't crash.